The SessionStore getters are named for the wrong things. getUserName returns the protocol, getAccessToken the host, getSessionId the port, getRefreshToken the username and getProfileName the password. Every stream URL and API call reads as if it sends a session token where it really sends a credential. Each accessor should be named for the value it actually holds, so callers are readable and less likely to pass the wrong value.

In MovieDetailActivity, getVodInfo is called with getRefreshToken and getProfileName, which actually hold the username and password. The movie URL is built as getUserName://getAccessToken:getSessionId/movie/..., which is really protocol, host and port. The PlaylistModeTest assertions confirm this: "http", "127.0.0.1", the server port, "demo" and "secret" come back from those five getters in that order. The values are fine; only the names are wrong. Anyone editing this code has to remember the mapping or they will swap arguments.

Rather than adding aliases next to the old getters, I rename them outright to getProtocol, getHost, getPort, getUsername and getPassword, so no misleading name survives. The resulting movie URL and request arguments should stay exactly the same. Every caller has to move together: the adapters (channel, category, episode, EPG timeshift URLs), this activity, the comments that spell out URL layouts, and the test assertions. SessionStore itself and any callers I haven't touched still need a look. The test should pin each renamed getter to its stored value.